AccountService offers no way to list an organisation's authentication sessions. Callers can only fetch one session at a time by its id. Callers want the sessions visible to a given organisation, or all sessions when no organisation is given, so they can inspect or display them together.

AccountService keeps authentication sessions in the authSessions map, keyed by id. A way in is getAuthSession(authSessionId, orgId), which returns a single session, and it seems to return null when the session is not visible to that org. I want a listSessions(Long orgId) method that walks authSessions.keySet() and calls getAuthSession for each id. This keeps the org filtering in one place rather than repeating it. The method collects the non-null results. A null orgId should then mean every session, which is what the doc comment will say. I still need to check that getAuthSession really treats a null org that way.

I return an Iterator over a freshly built ArrayList rather than over the map. That gives callers a snapshot, so sessions added or removed concurrently don't disturb their iteration. A session may also vanish between reading its key and looking it up. That lookup then yields null and is skipped. A test should check three things: sessions of another org are excluded, a null org returns all sessions, and an empty map yields an empty iterator.